Each test class that needs files.example or the hotspot markers service stands up its own fake HTTP handler on loopback. SpeedTestTest registers a handler through LocalHttps that drains the upload, sends 300000 bytes for a GET and records what it saw in a private list. The Wi-Fi tests keep a shared request list plus a serveHotspots helper with inline JSON. The same fake hosts get rebuilt and reset in several places. These tests should instead rely on one shared loopback replacement for those hosts. It should log every request and serve fixed content, so assertions read one common log.

Right now SpeedTestTest's @Before calls LocalHttps.handle for "/Videos/Defscape.zip" with a serve method I wrote in the class. That method reads the request body into a 64 KB buffer and counts the bytes. It answers a GET with 300000 zero bytes and a POST with no body. It appends "GET 300000" or "POST <received>" to a CopyOnWriteArrayList. The assertions compare that list to List.of("GET 300000", "POST 2000000"), or check its size after each gated run: 0, 2, 4 and 6. WifiJobsTest and WifiRulesTest do the same thing their own way, with a static requests list, a HOTSPOTS JSON string and serveHotspots.

The problem is duplication. Each test class carries its own idea of what the remote hosts return and its own request log. A test that forgets to re-register gets whatever handler the last class left behind. Other files are moving to a shared loopback replacement under stubs/hosts, used through hosts.LoopbackHosts. In that version, start() brings the real handlers back and log() gives the request log. The hotspot data there comes from a places.json. SpeedTestTest should use the same mechanism so that files.example is defined in one place.

I could keep LocalHttps here and just move the serve method into a helper. But then the speed test would still own a copy of the host's behaviour, while the Wi-Fi tests go through LoopbackHosts. Using the shared replacement directly means one server, one log, one definition. The cost is that the log format is now whatever LoopbackHosts writes. Its entries include the path: "GET /Videos/Defscape.zip 300000" and "POST /Videos/Defscape.zip 2000000". I'll put that expected pair in one constant, RUN, and not repeat the list in two tests. I still need to confirm that the stub reports the POST's received byte count the same way the old handler did, since the upload size is what that entry pins down.

Edge cases. The log is probably static and shared across tests, so it must be cleared in @Before, after start(). Without that, the count assertions (0, 2, 4, 6) would pick up requests from earlier tests. WifiRulesTest uses start() to restore the real handlers after a test breaks them with a bad answer, so calling start() every time should be harmless, or at least it seems to be treated that way. Nothing in the Wi-Fi tests I've looked at clears the log, so they probably only read the last entry. The speed test, though, depends on exact counts and needs a clean log.

What else changes: the HttpExchange, InputStream, OutputStream and CopyOnWriteArrayList imports go, and so do the requests field and serve. The class comment should say that files.example comes from the loopback replacement in stubs/hosts, and that ping still goes through src/test/bin. The Wi-Fi test classes drop serveHotspots, HOTSPOTS and requests, and switch to LoopbackHosts.log(). The details test now uses the id "101", presumably to match places.json. WifiRulesTest gets an answer(status, body) helper for the broken-response cases.

The tests should pin down a few things. A full run makes exactly one download of 300000 bytes and one upload of 2000000 bytes, to the Defscape.zip path. A gated start that goes to the purchase screen issues no requests at all. Each later run, whether after the ad or as a subscriber, adds exactly two log entries. The existing assertions on the "Check again" label, the speed text format and the stored history entries stay as they are.